The playlist manager service has accumulated verbose, noisy code that makes it harder to read and maintain. Static fields are referred to through the full class name from inside the class. Boolean results are compared against false explicitly. The load routine tracks a status in a local variable that exists only to be passed straight to setStatus. The zero "no limit" max age is written with a cast. The same cleanup is happening across the sibling playlist manager classes. I want this class simplified the same way. Behaviour must not change at all: intents, broadcasts, status transitions and the stored current playlist have to work exactly as before.

This class is an IntentService that loads, expands and saves playlists and keeps the last result in a static currentPlaylist. The static is referenced as Audioplayer_1588836427_5950bb339a_PlaylistManager.currentPlaylist in several places inside the class. One is the assignment after a successful load. Others are the read that seeds expansion, the assignment after expansion, the read in the save branch and the body of setCurrentPlaylist. Qualifying a field with its own class name from inside that class adds nothing. An unqualified currentPlaylist resolves to the same static field, because no local or parameter in those scopes has that name. The expansion branch names its locals source, sourceId and playlist, and the save branch uses playlist and filename. So I can drop the qualifier everywhere without changing what is read or written.

The boolean tests are written as isCancelled() != false and isFailed() != false. These are plain identity transformations on a primitive boolean, assuming these methods return boolean and not Boolean. The load routine already calls isFailed in a bare boolean context, which suggests that. I still want to confirm the return types on Playlist.PlaylistFile and on the expander, since a boxed Boolean would behave differently on null. The cancellation check after expanding keeps its playlistExpander != null guard in front. Short-circuiting still protects the call. The check also stays after expansion, so a cancel that arrives mid-expansion still discards the result and broadcasts CANCELLED_EXPANDING with the source id.

In loadPlaylist, the local stat starts as UNKNOWN and is assigned only right before being handed to setStatus. It is never read anywhere else, and it is not returned. Inlining the enum constant into each setStatus call for STALE, NOT_FOUND and ERROR_LOADING removes the variable with no change in ordering or side effects. The FRESH path already called setStatus directly, so the four outcomes now read the same way. The catch for FileNotFoundException still comes before IOException, and the IOException branch still prints the stack trace. The cancelled-or-failed branch is unchanged: it still sets ERROR_LOADING only when the load failed, and leaves status alone on a plain cancel.

In the intent factory, (long) 0 becomes 0L. The type of the extra matters here. putExtra has overloads per primitive, and the receiver reads it as a long in onHandleIntent. If this became an int, the long lookup would miss it and fall back to the one-day default. A cast and a long literal both pick the long overload, so the stored value and type are identical. The sibling classes use 0L, and one of them is being moved off the lowercase 0l, so this matches the shared style.

I am choosing a purely mechanical cleanup over anything more ambitious. For example, I am not wrapping currentPlaylist behind accessors or touching the staleness logic. The other manager classes are getting the same treatment, and the point is consistency without behavioural risk. Redesigning the static state would deserve its own change.

Tests should pin down behaviour that must survive. A load intent built by the factory carries a long max age of zero and never yields STALE. Load, expand and save still share the same currentPlaylist. A cancel during expansion still leaves currentPlaylist untouched and reports CANCELLED_EXPANDING. A missing file still yields NOT_FOUND.